The login tests check Twitter and Google logins end to end against the test game server, but nothing checks the Line, Naver and Huawei logins that the SDK's API also offers. A broken route for any of them would go unnoticed. I want a test that logs in through each of these three API calls. It should confirm that each one succeeds, that it reaches its own server login endpoint exactly once, and that the three logins come back as three different users.

The existing login test drives auto login with a login helper. That helper checks how often a server path was asked and compares user ids. Line, Naver and Huawei are only reached through the SDK API object returned by RiverSDKApi.getInstance().getSDKApi(), by calling sqSDKLineLogin, sqSDKNaverLogin and sqSDKHuaweiLogin with the game activity and an SDKCallback. So I need a small helper that takes the call as a BiConsumer of SDKApiBase and SDKCallback, together with the expected server path.

The helper records asked(path) before the call. It then collects the callback's data map plus the code into a local map, and pumps the app with Harness.run(100) until the map fills, for at most 100 rounds. After that it asserts that the code is "1" and that the path count went up by exactly one, and it returns the userId. The three logins run one after another, not all at once. The LOGIN callback slot probably answers only the latest login, so a second call started before the first finishes would take over its callback. The paths to pin down are /line/sdk_login, /naver/sdk_login and /hw_login/sdk_login. Those are what the fake server probably exposes, and I should check that before relying on them.

The final assertion puts the three user ids in a HashSet and expects a size of 3. This shows that each provider maps to its own account and not to a shared or stale user. If a callback never fires, the map stays empty, the code is null, and the assertion fails cleanly without hanging. The new imports needed are SDKApiBase, SDKCallback and java.util.function.BiConsumer.